When the material cost list is in multi-select delete mode and the screen is recreated (for example on rotation), the rows are shown as still checked. Pressing delete afterwards ignores those rows, and the host receives only rows checked after the restore, or an empty list. Deleting after a restore should cover every row that is visibly checked, so users do not lose their selection.

Today `onCreateActionMode` inflates the delete menu and always sets `selectedItems` to a fresh empty `ArrayList`. The delete handler then builds `idList` from `selectedItems`, in the order rows were checked. That is fine for a brand-new mode. But when the list restores its checked positions and reopens its action mode, the ListView still reports those rows as checked while `selectedItems` forgets them. So delete misses rows the user can see are selected. I'll seed `selectedItems` from `list.getCheckedItemPositions()` and map each position to an item through `adapter.getItem`. I'll skip entries whose value is false, because a SparseBooleanArray can hold unchecked keys. For a new mode nothing is checked, so the list stays empty as before.

Rebuilding the ids from checked positions only at delete time would also work. I keep the incremental list because it preserves the check order the host gets. Restored rows simply come first, in key order. The comments on the delete handler and on `onCreateActionMode` should say this. One thing still needs a look: the restored positions must index into an adapter that is already populated when the mode reopens. A test should rotate or recreate with rows checked, press delete, and check the ids the host receives.